The walk-earn screen calls its refresh and reset actions through explicit `.invoke()` calls, which reads noisily next to the rest of the Kotlin code. These call sites should use the plain function-call form so the screen reads consistently and idiomatically, with no change in what pull-to-refresh or the countdown reset does.

In `AC_WalkEarn`, the refresh listener builds a `WalkEarnRefreshAction(this)` and immediately calls `.invoke()` on it. The countdown's `onFinish` sets the text to the zero-value string and then does the same with `WalkEarnResetAction(this@AC_WalkEarn).invoke()`. Both action classes are probably declared with an `operator fun invoke()`. If they are, Kotlin lets me call the instance directly with trailing parentheses. The explicit `.invoke()` is just extra noise. I could pull each action out into a field or local, but nothing needs to be reused, so calling them inline is the smallest change.

This changes syntax only. The same object is built and the same method runs at the same moment. I still need to check that `invoke` really is marked `operator` on both classes, because without it `X(...)()` won't compile. Other places in the project that call these actions, or similar ones, with `.invoke()` should get the same treatment. No new test is needed beyond confirming that pull-to-refresh and the countdown reset still trigger their actions.